When the network drops, the callback that handles a lost connection still casts the listener to the old localized base activity and calls the old "disconnected" dialog method. The activities now extend BaseVerifyActivity, and the connection manager exposes a renamed no-internet dialog. The callback has to follow both renames so the build compiles and the dialog still appears.

When the network is lost, NetworkStateCallback's onLost sets monitor.isConnected to false and logs the event. If the monitor has no listener it returns early. Otherwise it casts the listener to LocalizedBaseActivity, sets isReady to false, works out whether the activity is still alive from isFinishing and isDestroyed, and asks InternetConnectionManager.instance to show the disconnected dialog. The base activity is now BaseVerifyActivity, which registers itself with InternetConnectionManager.instance.registerConnectivityManager in onCreate and onResume. CameraXLiveActivity already calls showNoInternetDialog. That leaves this callback pointing at a type and a method name that no longer exist.

I'm keeping the fix narrow. I change the import and the cast to BaseVerifyActivity and call showNoInternetDialog with the same activity and isActive arguments. I could make the cast safe, but the listener is always registered by BaseVerifyActivity, so the hard cast still matches how registration works. The null-listener early return stays. A test should fire onLost with a registered activity and check three things: isReady is false, isConnected is false, and the dialog call receives the right isActive value.